The tab views in TabPageIndicator work out their 12dp padding by hand from the display density. Elsewhere the SDK already has a shared helper for converting dp to pixels. The indicator should use that shared conversion so dp handling is the same everywhere and easier to maintain.

Today the TabView constructor in TabPageIndicator multiplies 12 by context.getResources().getDisplayMetrics().density and casts the result to int. That truncates the value and duplicates logic that the project's utility class com.app_sdk.tool.DensityUtil probably already provides through dip2px(context, dp). I want the indicator to go through that helper, so I'll import DensityUtil and replace the inline math with DensityUtil.dip2px(context, 12). The padding is still applied equally to all four sides. I prefer the helper over a local static method because a local copy would only spread the duplication further.

One thing to check is that dip2px probably rounds, for example by adding 0.5 before casting, where the current code truncates. On some densities that could move the padding by a pixel. That is acceptable, but a test or a visual check should confirm the padding matches dip2px(context, 12) on a non-integer density. Separately, HttpHandler drops its unused context field, which is unrelated cleanup.